Resolving colors in views is inconsistent. Files variously call `compat.ContextColorUtils`, `compat.ColorHolder` or `colors.ContextColorUtils`, all doing the same job. The aim is one standard, well-supported way to resolve color resources across the UI, such as the file-name text in FileView, while keeping the colors shown exactly as they are.

In FileView, the file-name label gets its text color from `ContextColorUtils.getColor(getContext(), ...)`. It picks `conversation_u_bubble_text_color` when the message is from the current user and `conversation_from_bubble_text_color` otherwise. Sibling views do the same thing through `ColorHolder.getColor` or a `ContextColorUtils` in a different package, so the same lookup depends on several homegrown helpers. AndroidX's `ContextCompat.getColor(Context, int)` already does this with the same arguments. I will switch the import and the call to it rather than merge the helpers into one more wrapper.

The change is mechanical. The two-color choice based on `isSenderIsMe()` stays exactly as it is. The other views need the same swap, and once the old helpers have no callers left I will check whether they can be deleted. A test should confirm that sent and received messages still give the two expected label colors.